The coroutine frame for updateProfilePhoto in app.chat2 does not compile. It extends an unclear base type, `T4.c_2`, and assigns `owner` before calling `super`, which Java rejects. It should build against the real Kotlin coroutine base class so the chat repository code compiles.

UpdateProfilePhotoContinuation currently extends `T4.c_2` and takes a `c_2` as its parent continuation. That name is unclear and probably does not resolve to the coroutine base it is meant to be. Its constructor also sets the final `owner` field before `super(continuation)`. Java requires the super call to come first, so the class cannot compile as written. I will switch the import and the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I will type the constructor parameter the same way and move `super(continuation)` ahead of the `owner` assignment. The fields and the resumption comment stay as they are.

The sibling frames, SendFeedback, SignIn, CreateConversation, SyncProfile and the others, need the same fix. Some of them also need field types changed, such as the Firestore `DocumentReference`. Callers in ChatRepository that construct these frames will probably need a look to confirm they pass a compatible continuation. A compile of the package is the main check. Beyond that, a test should confirm that `owner` holds the repository passed in.